The standalone POS app's entry screen is out of step with the shared pieces it uses. The config reader, the app directory helper, the reset hook, the startup settings loader, the top bar, the setup and POS views, and the dev mode switch now have different names or signatures. The screen needs to follow them without any change in behaviour. At start it must still choose between POS and setup and prefill setup from an existing server config. It must still move the old client directory, save the installation when setup finishes, restore the stored screen size and show confetti outside dev mode.

The App composable decides at composition time whether to start the server and show POS, or to show setup. It does this by blocking on `posStore.loadConfig()` and passing the result to `prepareAndCheckServerConfigValid`. In the setup branch it builds the shared directory with `appDirs.getSharedDir()`. If config.properties exists, it reads it with `Properties.readConfig` on the file path and copies the studio URL and other values into the setup fields. It then moves the former client directory. Later it calls `setupUI.modifyOnReset()`, launches `OnLoadActions().onLoad(...)` with a callback that writes the screen size into `desktopScreenCurrent`, and wires up the top bar, dialogs, `Setup` and `PosView`. The dialogs take an `onDismiss`, and `Setup` and `PosView` receive `this@BoxWithConstraints` as their first argument.

The underlying APIs have moved, so every one of these call sites has to follow. The SCO variant of App is being moved to the same shapes at the same time, `loadSetupPosId` and `.sharedDir`, and it already calls the plain function form of `modifyOnReset`. I keep the two apps parallel. The stored value that decides POS or setup now comes from `loadSetupPosId(posStore)`. The directory helpers expose `sharedDir` as a property. `readConfig` is a top-level function that I now call with the server directory, not the config.properties path. I should confirm it resolves the file itself, because the `exists()` check still guards on the file path. The dialogs now take `onDismissRequest`. `Setup` and `PosView` are extension composables on the `BoxWithConstraints` scope, so I call them on `this@BoxWithConstraints`. `devMode` becomes `getDevMode()`.

Startup loading changes shape. The loader no longer takes a size callback; it takes the `desktopScreenCurrent` state directly. This matches the SCO side passing a `DesktopScreen` state to its `loadSettings`. It also explains why the `desktopScreen` parameter narrows from `MutableState<DesktopScreenSize?>` to `MutableState<DesktopScreenSize>`. A size is now always present in the state, so the host never needs to handle null. I need to check the callers of App for that type change.

The top bar's parameters are renamed throughout, and I map each one by meaning. `transactionData` becomes `transaction`, `posWebsocket` becomes `posNextWebsocket`, and `openSettings` and the unnamed keyboard lambda become `onSettingsClick` and `onKeyboardClick`. The boolean flags become `canShowSettings` and `canShowKeyboard`, the language tag becomes `languageTag`, and the modifier becomes `logoModifier`. The translation fields lose their "Title" suffix. `PosView.Settings` now names its back target `posView`. The positional keyboard lambda is easy to get wrong, so I name it explicitly.

The setup completion path is where behaviour can drift. The old `setupFinishedCallback` set the standalone view to POS, set `finishedInstallation`, and stored `setupUI.setupConfig` in `posStore`. The new `onSuccess` hands over the server address, POS id and token. I delegate to `saveInstallationSettings` with `posStore`, `setupUI`, `posUI` and `finishedInstallation`, and I expect it to switch the view, store the values and set the flag. Marking master data as updating and clearing the error dialog stay here. The confetti check reads `finishedInstallation`, so if that flag is not set, the confetti silently never plays.

Tests should pin down the persistence. The client side is getting a store test for this pattern, and I would want similar checks here if the store functions allow it. Settings saved on completing setup should come back on the next start and lead to POS, not setup. Without stored settings the app should start in setup. Saving the installation should keep unrelated stored settings such as language and theme. A restored screen size should land in the state the host reads. The directory migration and the config prefill already log and carry on after a failure, and they keep that behaviour.